Between tests, the PushCenter left over from an earlier start can keep registering. A pending retry of its server registration can go out later, carrying the earlier push id together with the current test's access token. That corrupts what the backend sees and makes tests flaky. Resetting push between tests should stop any leftover registration work of the previous instance.

The reset in this test-start helper only removes the custom message interceptor from the current PushCenter. It then clears the UpPushInjection singleton, but it does nothing about work the old PushCenter still has in flight. PushCenter guards registration with an AtomicBoolean needRegister. It keeps getPushIdDisposable, and it now also keeps a registerDisposable for the server registration and its retries. Any of these can still fire after the next test has set a new token. Calling unRegister on the old instance would also stop it, but it sends a request to the backend, which a reset should not do. So I read the private fields by reflection with the existing field helper. I set needRegister to false and dispose both disposables, skipping any that are null. If there is no instance, the method simply returns.

The step has to be public and static, because KitStart resets push in the same way and should call it too. It should run before the injection singleton is cleared, while getInstance still returns the old center. Reflection failures are wrapped in IllegalStateException so the reset fails loudly. A test should check that, once a new test sets its access token, no registration request from the previous center reaches the backend.